The account screen in the profile area should set itself up properly. Today it borrows its view binding from the base profile fragment through a cast. It also tags the completed-account dialog with its own page name, not with the page that opened it. It should build its own typed layout and share the profile view model held by its activity. It should also pass along the caller's real source page, so analytics and follow-up flows see where the user came from.

Right now `AccountFrag` overrides `binding` with a getter that casts `super.binding` to `ProfileAccountBinding?`. If the base ever holds some other binding type, that cast throws a ClassCastException at runtime. When the dialog case (`1`) builds its bundle, `sourcePage` is filled from `pageName`, which is this fragment's own name and not the page that launched it. I'll give the fragment its own nullable `binding` and override `onCreateView` to inflate `ProfileAccountBinding` directly. In the same method I'll get `ProfileV2VM` from `ViewModelProvider(requireActivity())`. Scoping it to the activity instead of the fragment keeps one instance shared with the other profile screens, where a fragment-scoped provider would create a separate, empty one.

This only compiles if `BaseProfileFragment` no longer exposes an overridable `binding` and still declares `viewModel` as an assignable property of a compatible type. That still needs a look. I also need to check whether the binding gets cleared in `onDestroyView`. For `sourcePage`, missing arguments mean a null value goes into the bundle, and the receiving dialog should tolerate that. Tests should check that the binding is non-null after view creation, that the view model is the activity's instance, and that the bundle carries the argument's `sourcePage` (or null when there are no arguments).